ThreadHeaderView still calls Kotlin helpers through their synthetic default-argument bridges, passing a bitmask and a trailing null, and hands setContent a lambda whose type does not line up with what it expects. Code like this is fragile and hard to read. The file should compile cleanly against the Kotlin utilities and call them the way ordinary Java would.

When the thread name is visible, bind currently pads the root view by calling ViewExtensionsKt.setTopPadding$default. It passes nulls around the computed pixel value, plus a mask of 13 and a trailing null. That mask-and-marker form depends on how Kotlin builds its default-argument bridges, and those helpers are being cleaned up to be called directly elsewhere too. Examples are setPaddings in the post and feed helpers, and setMarginsWithDefaults without the mask. So I call setTopPadding(root, px) directly and let the remaining sides take their defaults. This probably needs the Kotlin helper to expose a Java-callable overload, for example through @JvmOverloads, and I still need to check that.

The compose content is built with ComposableLambdaKt.composableLambdaInstance, which returns a ComposableLambda and not the Function2 that setContent expects from Java. I add a raw (Function2) cast and keep the same key, -1856467887, and the same body. A test should confirm that the top padding equals dpToPx(item.getTopPadding()) when the name is visible and that the other paddings are untouched.